The signature row in the form uses raw numeric resource IDs for its background drawables and for the "signed on" date string. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can leave the row with the wrong background or text. The row should refer to its resources by name, so it stays correct and readable as resources change.

Right now the signature view holder calls setBackgroundResource with one hard-coded integer when the row is editable and another when it is not. It formats the signature date with context.getString on a third literal integer, filling in the day as "dd MMM yyyy" and the time as "HH:mm". Those integers match whatever the generated R class held at one moment. Any change to the resource set can shift them, and nothing at compile time would notice. I'm importing com.solrefen.solrefen.R and swapping each literal for its named reference: R.drawable.input_background for editable, R.drawable.signature_row_background otherwise, and R.string.signature_signed_on for the date. I still need to check that each name actually resolves to the resource the old number pointed at. The string especially has to keep two format placeholders in the same order, date then time. Otherwise String.format will misplace or drop an argument.

I'm leaving the behavior alone. Visibility of textView5, imageView, drawingView and textView2 stays driven by the same conditions, and the date line still shows only when a drawing and a date are both present. The same cleanup is happening elsewhere: the account-creation terms caption, the push-notification strings and icon, the profile screen, and the note-detail popup. This file just follows that pattern. A test should bind a signed row with a known date and check that the text is the formatted signature_signed_on string. It should also bind editable and non-editable rows and check which background each one gets.